The award detail fragment breaks against the regenerated data-binding classes. The binding it casts to and the view-model and dirty-flag fields it writes directly no longer exist under those names, so it does not compile. The initial render should still show the registration view model.

Today the fragment inflates the award detail layout and binds it as a SummaryBinding. It then casts to SummaryBindingImpl and sets that class's viewModel field to a freshly built RegistrationViewModel. Under the binding's lock it ORs 0x80000000L into dirtyFlags, then calls notifyPropertyChanged(364) and executePendingBindings. The generated binding classes have been regenerated, so that implementation type and those field names are gone. The cast target is now ProfileBinding5, the view-model field is viewState, and the flag field is mDirtyFlags. Sibling fragments get the same kind of renames.

I'll keep the inlined-setter sequence as it is and only retarget the names. Assigning the model before raising the dirty bit is the ordering the comment depends on, and I keep the bit value, the property id 364 and the synchronized block unchanged. One thing still needs a look: the runtime type that DataBindingUtil.bind returns for this layout has to really be ProfileBinding5, or the cast fails. A test should inflate the fragment and check that the registration model's values show up on first render.